The details-card diff callback tags each change with constants from a type called CookiesKt. That name says nothing about cards or list updates, so anyone reading the payload code has to guess what the tags mean. We want the change kinds (other, info groups, owner info, geo location, gallery, meta ratings, price details) to have a clearly named home tied to details changes. The detection behaviour must stay exactly as it is today.

Today DetailsDiffCallback builds a DetailsChangePayload by comparing the old and new DetailsItem. It adds OTHER when isContentTheSame is false, and it adds one tag each for a change in infoGroups, ownerInfo, geoLocation and priceInfo. Gallery is tagged when the images differ under Objects.deepEquals or when isAddedToWishlist flips, and META_RATINGS when features differ under deepEquals. Every tag is taken from CookiesKt, and it is unclear why the tags sit there. Nothing about that name says "details change kind", and DetailsChangePayload itself holds a MutableList<CookiesKt>.

I'll put the seven values into a dedicated enum in app.details2 with a short doc comment, and change the callback and DetailsChangePayload to use it. A named enum fits better than loose constants on an unrelated holder. It keeps the set closed, gives a typed signature to addPayloadType and containsPayloadType, and makes the meaning of OTHER explicit. The conditions in the callback stay untouched. Only the referenced type changes, so the order in which tags are appended stays the same, and duplicates still are not removed.

Any other code that reads CookiesKt tags probably also has to move over, most likely the view holders or adapter that call containsPayloadType. Then I'll check whether anything still uses CookiesKt. A test should fix the mapping: a priceInfo-only change yields exactly PRICE_DETAILS, and a new but element-equal images array adds no GALLERY.